The session-media response mapper calls project-local helper classes for basic list, string and numeric-default operations: building the allowed-type list, empty-list fallbacks, trim, blank checks and "value or default". These duplicate what the Kotlin standard library already provides. The mapper should use the standard Kotlin runtime's collection, text and range utilities directly, with no change in behaviour. Preview pages, cursor paging, duration parsing and error-message selection must come out exactly as before. This matters so the copied helpers can eventually be dropped and the module relies on one well-known implementation.

Today the mapper builds `allowedTypes` ("1" and "3") through `ListsKt.listOf`. It falls back to `ListsKt.emptyList()` when a group has no files or a page has no groups. It trims fsid, category, dlink and md5 with `StringUtils.trim(...).toString()` and stores "" when a value is missing. `StringUtils.isBlank` decides two things: whether a non-null cursor id counts as a real next page, and whether the show message is used or the code falls back to `getErrmsg()`. Both numeric parsers trim with `StringUtils.trim` and default with `MathUtils3.orDefault`, to 0.0 or 0L. None of these helpers does anything the Kotlin standard library lacks, so the mapper carries a second, project-specific copy of basic operations.

The fix is to call the stdlib facades that Kotlin code compiles to: `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.ranges.RangesKt`, each imported explicitly. The same switch is happening in other mappers and clients that used the same helpers, and it has to be consistent there too. One option is to leave the helpers as thin wrappers that delegate to the stdlib. That still keeps an extra layer whose behaviour has to be trusted separately. Calling the stdlib directly is simpler and makes the helpers removable. I am not touching `DoubleParser`, `LongParser` or `IterableSorting`. They have their own roles, and folding them in would widen the scope.

The real risk is a subtle behaviour difference. Stdlib `trim` and `isBlank` treat any character that Kotlin considers whitespace as trimmable or blank. I still need to check whether the old helpers used the same definition or something narrower, such as ASCII only. If they differ, an fsid or cursor id padded with unusual whitespace would be handled differently. I also need to confirm that `RangesKt` actually exposes an `orDefault` with the same (value, default) shape for both the Double and Long call sites, and that the result types still fit `Math.ceil` and the `long` assignment. If it does not, the build will say so and I will adjust. `emptyList()` produces a raw `List` in these spots, which matches how the local variables are already declared.

Null handling stays structurally the same. Every `trim` and `isBlank` call sits behind an explicit null check. The `(x = trim(x).toString()) == null` pattern just keeps its "" fallback. The paging rule is still that `hasMore` must be `Boolean.TRUE` and the cursor id must be non-null and non-blank. The error path still only runs for a non-null, non-zero errno.

Beyond this file, every other file that still references `ListsKt`, `StringUtils`, `MathUtils3` or the related collection and range helpers needs the same treatment before those helpers can be deleted. I should search the whole project rather than assume the files I know about are the only ones. Java calls to stdlib defaults, like `endsWith`, need their explicit parameters. That also still needs a look wherever `$default` variants were called.

Tests should pin behaviour rather than implementation:
- A media file with a padded fsid, category, dlink and md5 yields trimmed values, and null fields yield "".
- A cursor that is whitespace-only with `hasMore` true does not signal a next page.
- A blank show message falls back to `errmsg`, while a non-blank one wins.
- `parseCeilLong` rounds a fractional string such as " 2.1 " up to 3.
- The long parser trims before parsing.
- Categories outside "1" and "3" stay out of the preview items.